When a one-key login fails, the activity shows a generic message, and when it succeeds it only dismisses the progress spinner, so the user stays on the login page. Failures should appear as a login error, and a successful login should leave the login page.

Right now LoginProgressListener implements LoginListener. In onResult it passes errorTip to the activity's showMessage, and in onSuccess it calls dismissProgress. Both calls are guarded so nothing happens when Login.getActivity(login) is null or the activity is finishing. The trouble is that the success path never moves the user on, and the failure path treats the error like any other message. The Login component now submits a LoginAuthTask with this listener through MiddlewareProxy.submitAuthNetWorkClientTask. Its doc says the result goes to the activity, either showing the error or leaving the login. So the listener has to implement the callback type that the auth task expects, which is AuthCallback, and not LoginListener.

I'll keep the null and isFinishing guards exactly as they are and only swap the targets. onResult will call showLoginError and onSuccess will call onLoginSuccess on the activity. Putting the reactions in the activity rather than in the listener keeps the listener thin. The activity probably has to stop any progress indicator itself inside both new methods, and I still need to check that. A test should pin down three things: an error tip reaches showLoginError, success triggers onLoginSuccess, and neither call happens when the activity is null or finishing.